On the entry-record screen, a user can filter records by a goods number, delete one of the matching records, and then clear the filter. The deleted record must not come back when the full list is shown again. Nothing currently checks this, so a regression would only show up as a "ghost" record that the user believes is gone and that could end up in a commit. I want automated coverage that confirms a record deleted under a filter stays deleted once the filter is cleared, and that the other records are kept intact.

The entry-record list is driven by `EntryRecordAdapter`. It is built from a list of `EntryRecordInfo` items and exposes `filter`, `removeItem`, `resetFilter` and `getData`. An adapter with a filter probably holds two lists: the full set and the currently visible subset. The risky case is a removal that only touches the visible subset. The record then vanishes from the screen, but when `resetFilter` rebuilds the view from the full set, the record reappears. I have not confirmed how the adapter stores its data. The test should therefore assert only on observable behaviour, not on any internal list.

This test class already exercises logistics flows against the demo backend with numbered scenarios, so I'll add an L4 case here rather than start a new test file. The adapter needs no network or demo shop. I just construct it directly and call `filter`, `removeItem`, `resetFilter` and `getData` in order. That keeps the test quick and deterministic.

For the data, I use two records with different goods numbers and bar codes: a shirt "TS100" and a coat "SC300". Filtering by "TS100" should narrow the view to the shirt alone, so removing the shirt happens strictly while a filter is active. After `resetFilter`, the expected result is exactly a singleton list containing the coat. That one equality check covers both failure modes: the shirt coming back, and the coat getting lost by a removal that clears the wrong list. I pass a fresh `ArrayList` built with `Arrays.asList`, because `removeItem` may mutate the backing list and a fixed-size list would throw for reasons unrelated to the behaviour under test. I need imports for the adapter, `EntryRecordInfo` and `Arrays`.

The assertion relies on `EntryRecordInfo` equality, which is probably identity unless it overrides `equals`. Identity is fine here, since the same `coat` instance should survive. I'm not changing the adapter itself. If the test fails, that failure is the signal that `removeItem` needs to update the unfiltered data too.